The serialization code in ResponseAnchorJsonAdapter.toJson is harder to read than it needs to be. It copies values and adapters into temporary locals, one of which shadows the floatAdapter field. The wanted outcome is the same JSON output, written so each field is written directly from the adapter field it uses. This keeps the adapter easy to audit and consistent with its sibling adapters.

In toJson I see the boxed anchorId copied into a local named valueOf and intAdapter copied into a local named adapter. Then the radius value goes into valueOf2, and the floatAdapter field is copied into a local that is also named floatAdapter. That local then serves radius, heading and angle. Behaviourally this is fine, since the field is only read. But the shadowing local means a reader can't tell at a glance which floatAdapter is in play, and the raw JsonAdapter locals are untyped. I'll inline everything so every call goes through this.intAdapter or this.floatAdapter with the boxed value passed directly. The field order (id, position, radius, phoneName, heading, angle) and the null branch stay untouched.

I'm doing the same tidy-up in PositionJsonAdapter.toJson, plus clearer local names in the position-related adapters, so the style matches. A test should serialize a ResponseAnchor and assert the exact JSON string and key order, so that output is byte-identical to what it is now.